In the order list adapters, the countdown for unpaid orders keeps its difference between end time and now in a variable named `threeTime`, and the formatted text in `threeForm`. These names say nothing about what they hold. They should clearly read as remaining seconds and remaining-time text so the countdown logic is easier to follow and maintain.

In OrderSearchAdapter, the unpaid-order branch turns the end time and the current time into seconds. It subtracts them into `threeTime` and formats `threeTime * 1000` into `threeForm` for the "还有…失效" label. When `threeTime < 1` it calls `onItemClickListener.onNoFeelingClick(position)`. The name "three" is unclear, and the multiplication back to milliseconds only makes sense if the reader knows the value is seconds. I'm renaming to `remainingSeconds` and `remainingText`, which states the unit and purpose. The same block appears in SocialSecurityOrderListAdapter and a similar one in OneGoldOrderListAdapter, so they get the same names to stay consistent.

This is a pure rename. The comparison `< 1`, the ×1000 conversion, the label text and the listener call all stay as they are. That includes the unguarded `onItemClickListener` access and calling it on every bind after expiry; those are left for separate work. In OneGoldOrderListAdapter, the log tag "剩余毫秒数" stays even though the value it logs is seconds. No new behaviour needs a test. An existing check that an expired unpaid order triggers the callback and a future one shows the countdown should still pass unchanged.